Template downloads go wrong in three ways. A story that has no page list crashes the download pass. Any background file whose name contains a space is requested under the wrong name, so it is never fetched. After a download the template's loaded state is not reliably recorded as success or failure. Templates with these traits should download, and their outcome should be known afterwards.

In the download routine, willDown is filled by looping straight over story.getPageList(), which throws if a story's page list is null. I am adding a null check before that loop. Then willDown is simply empty, no requests go out, and the method carries on to the completeness check. The probe pass encodes only the file name with URLEncoder.encode, which is meant for form data and turns a space into "+". In a URL path a "+" is a literal plus sign, so a request for "a b.png" asks the server for "a+b.png". That request fails, and the URL stays out of the maps, as the comment describes. I will replace "+" with "%20" after encoding rather than switch to a different encoder. This keeps the rest of the encoding the same. It is also safe for file names that really contain "+", because URLEncoder has already turned those into "%2B" before the replace runs. The comment example needs to change to match.

After checkAllStoryPageDownloaded(story, dirPath, true), I record the outcome explicitly with addLoaded(story.getTemplateId(), result?1:-1), so the state does not rest on that helper alone. The existing comment claims passing true already records 1 or -1. That needs a look, to confirm that writing the value twice does no harm. Tests should cover a story with a null page list, a file name with a space (it must request %20), a name with a "+", and the recorded value for both complete and incomplete results.